The countdown duration constant in the verification and password-reset view models is named as if it held milliseconds, but it holds seconds. The value is multiplied by 1000 before it reaches the timer. A comment even has to warn readers "despite its name". The names should say what the values mean, so nobody "fixes" the multiplication or misuses the constant, and timer behaviour stays exactly the same.

In VerificationViewModel, START_TIME_IN_MILLIS is 31, and startTimer builds a CountDownTimer with START_TIME_IN_MILLIS * 1000 and a 1000 ms interval, so the countdown is 31000 ms. The doc comment admits the value is in seconds. ConfirmPasswordResetViewModel has the same constant with the same multiplication. The name is the only problem. I'll rename it to START_TIME_IN_SECONDS in both classes and shorten the comment so it no longer apologises for the name. I'm renaming rather than changing the value to 31000 and dropping the multiply, because this is a pure readability change and keeping the arithmetic means behaviour can't shift. The onTick logic that subtracts one second so the display ends at zero stays as it is.

While I'm here, updateCountDownText's parameter newL says nothing. It receives whole seconds and splits them into minutes and seconds for the "%02d:%02d" string, so I'll call it secondsLeft. The constant is public static, so other classes, probably fragments or tests, may reference START_TIME_IN_MILLIS, and I need to search the project and update every use. A test should confirm that the first tick shows 00:30 and that the last displayed value is 00:00.